Two problems with the PayU checkout listener. The hash-generation request always goes to a hard-coded staging host, so the wrong server answers in any build that is not staging. The listener also only accepts particular callback interface types, which makes it awkward to use from the payment screen. It should call the server configured for the current build and take plain callbacks for success, failure and cancel.

The listener builds its generateHash POST against a fixed staging URL. Whatever flavor is built, hash requests hit that one host. The build-specific server base is already exposed as CustomBuild.serverUrl, and the payment activity already reads CustomBuild.flavor. So I prefix the existing path with CustomBuild.serverUrl rather than adding a per-flavor URL switch in the listener. One edge case: if serverUrl has a trailing slash, the joined URL gets a double slash. I need to check how it is defined.

The constructor currently takes a HomeCallbackDispatcher2 for success and PaymentResponseListener for failure and cancel. That ties callers to those types. I'm changing it to function types: success and failure receive the SDK's HashMap, cancel receives a Boolean saying whether a transaction had started. PayUHelper.openPayUCheckout wraps the constructor so the activity can pass lambdas. Every call site that still constructs the listener with the old interfaces must be updated, and the override bodies must invoke the lambdas. A test should confirm two things: the hash request URL starts with the configured server base, and each SDK event reaches the matching lambda with its map or flag unchanged.